When a submission's photo or audio fails to upload, for example because the server refuses it, the submission is still marked as synced and the media is silently lost. A failed media upload should instead leave the submission unsynced, record an error that names the failed media and the HTTP status, and let a later sync run send the submission again together with its media.

Right now uploadMedia in SyncWorker ignores what api.uploadMedia returns and catches every exception itself, only logging it. The caller then goes straight on to markSynced, and the comment there even says a failed photo or audio upload does not stop the submission from being marked synced. So a server refusal or a network error drops the media for good. The fix is for uploadMedia to check response.isSuccessful and throw an IOException reading "Failed to upload $type: HTTP <code>". Its own catch keeps the log line but rethrows. That lets the existing catch around the submission mark it failed and store the message, which I think is the same path the refused-form case already goes through. I'd rather throw than return a boolean, because that reuses the error recording and retry handling the loop already has. The comment at markSynced also needs rewriting.

In the test I make the server's media endpoint answer 400 and add a second row, local-2, whose photoPath points at a real file. The test waits until both rows have syncAttempts of 1 and the work is re-enqueued. It then asserts that neither row is synced, that local-1 still carries "Unknown form_id", and that local-2's syncError is exactly "Failed to upload photo: HTTP 400".